Downloading a URI whose path is empty, such as a bare server address, breaks the audio cache. The cache cannot work out where that URI's file would live, because the file is named after the last path segment and there is none. Such a download should fail cleanly like any other refused download. It should end in a single ERROR broadcast that explains the refusal, leave the item in error state, and leave no file behind. The temporary file written during a download should also have a predictable name next to the final file.

In AudioCacheMap, pathOf builds the file path from Uri.parse(key).getLastPathSegment(). For a URI with no path, that value is probably null, so the File is made with a null name and the code fails before the download is ever tried. In that case I name the file after the URI's host. That keeps the file inside the cache directory and gives each server a stable name. I could have rejected such URIs outright, but the caller still needs a file path, and the refusal should come from the content-type check, as it does for page.mp3. newTempPath currently appends a timestamp and ".tmp" to the file path. That makes the temp file impossible to predict, so I am changing it to a fixed ".part" suffix next to the final file.

In the test, the fake server has to answer "/" with an HTML content type, so that the empty name hits the same refusal path as page.mp3. refusedAndFailedDownloadsEndInError then loops over the empty name as well. For every case it checks that the file path's parent is the cache directory. For the refused cases, meaning everything except missing.mp3, it checks that the ERROR intent's FILE extra contains "Refused content type". The existing checks on status, isDownloaded and that no file exists still apply.

For the slow download, I assert that the temp file exists while the status is DOWNLOADING. That confirms getTempPath points at the file FileDownloader is actually writing. I still need to look at how getTempPath resolves, and probably at FileDownloader, to be sure they use newTempPath.